Several test classes open Settings by tapping the top bar's settings button, and each one carries its own private helper for that step. The copies can drift apart in what they wait for. When Settings does not appear, the failure is a bare assertion with no hint of what the app was showing. I want one shared way for these tests to open Settings, used the same way everywhere. When Settings does not show up, the failure should say so and print the current screen, so a broken run can be diagnosed without rerunning it under a debugger.

Today SettingsJobsTest has a private static openSettings(MainActivity). It clicks R.id.settings_button, then asserts through assertTrue that AppDriver.pumpUntil finds R.id.contact_text within 2000 ms. Every test in the class calls it after AppDriver.login, and the theme and switches tests call it again after restart(). LoginJobsTest also calls an unqualified openSettings in its environment, logout and back-button tests, so it probably has a copy of its own. It also keeps a private loginForm() that repeats the first half of what AppDriver.login already does.

The problem is duplication plus poor diagnostics. A failing assertTrue with no message gives only a line number. AppDriver already has a screen dump, screenOfAll(), so the shared driver is the natural place for a step whose failure should show that dump. Navigation steps that any job test might need belong beside login and startDemo in AppDriver, not in each test class.

So I give AppDriver a public static openSettings(MainActivity). It clicks the settings button and pumps until Settings is on screen. If that does not happen within 2000 ms, it throws an AssertionError whose message starts with "no settings" and carries screenOfAll(). In this class I delete the private helper and change each call site to the AppDriver version. The call sites keep their current order, and restart() and the other helpers stay as they are. I do the same for LoginJobsTest. While I am there, I also lift its loginForm() into AppDriver and have AppDriver.login build on it. The old login ignored the result of pumpUntil on the login container. The shared loginForm throws with the screen dump instead, so login failures become readable too.

There is one choice about what marks Settings as open. The old helper here waited for contact_text. I wait for R.id.logout_button instead, because LoginJobsTest's back-button test already treats that button's absence as "Settings is gone", so both classes then agree on a single marker. That shift needs a look, though. If contact_text can arrive after the logout button, a test that touches it right after opening could fail. longPressOnContactSendsLogsOrTellsOfTheFailure calls performLongClick on it straight away, and environmentChosenInSettingsIsUsedByTheNextLogin clicks it in a loop. The contact test already waits for its text with its own 5000 ms pumpUntil, so that test is covered either way. I should confirm that both views live in the same Settings layout, so they appear together.

Other knock-on edits are small. If LoginJobsTest loses its last uses of assertNotNull along with its helpers, the import goes too, and I check that nothing else there still uses it. Nothing in this class should need new imports. AppDriver is already referenced, and assertTrue is still used elsewhere in the file, for example by the contact test and the auction settings test.

No new test is called for. The existing SettingsJobsTest and LoginJobsTest cases are the check: every one still has to reach Settings through the shared step, including the second opening after restart(), the tablet-portrait orientation case, and the auction settings path that clicks the Alpha row. What the change should pin down is that a failure to open Settings, or to reach the login form, now reports itself together with the visible screen instead of failing silently.